Several spots across the app carry redundant Java noise: explicit casts that the types already cover, a split declaration and assignment, and a ternary that just restates a boolean. In the author-five adapter, the image URL casts to String clutter every load call. These should be tidied so the code reads plainly without changing behaviour.

In AdapterAutherFive.bindHolder, each of the three ImageLoader.load calls casts items.get(position).getImg().get(n) to String before passing it along. The element type that getImg() returns probably already makes the cast unnecessary. If so, it only adds noise, and the IDE likely flags it as redundant. I drop the casts and leave everything else alone: the same ImageLoadListener with 15, the same three indices, the same target views and R.mipmap.ic_app placeholder. I still need to confirm that getImg() is declared as a list of String. If it were a raw or Object list, removing the cast would stop the code compiling rather than change what it does at runtime.

The same cleanup applies elsewhere. ConfirmDialog drops the TextView casts on findViewById. FragmentBaseAuthor folds its List declaration into the assignment. AllNewsDetailsActivity replaces the ternary with a plain != 0 comparison. None of these change behaviour, so a successful build plus the existing screens rendering as before is the check I care about.